Loading status across the view models is tracked with bare integers: 0 for loading, 1 for error, 2 for loaded. The meaning lives only in comments, and those comments repeat in each view model and in the screens that observe the status. The same kind of bare literals also show up for ad states and finish-screen types. The status values should have readable names, shared by every producer and observer, so the code says what it means and the comments cannot drift.

In this bell view model, statusLoading is a MutableLiveData<Int> that starts at 1 (error). load() posts 0, then 2 on success or 1 on failure, and the meaning is recorded only in comments above the field and above load(). The wallpaper, wallpaper-category and preview view models use the same three numbers. BellFragment and WallpPreviewActivity compare against them or assign them directly, for example setting 2 when there are no ads, or checking for 1 to show the error toast. One code means the same thing in many places, so I want named values in a shared content-level holder, Status, with LOADING, ERROR and LOADED.

I keep the LiveData typed as Int and use Int constants rather than an enum. An enum would change every observer's type, and the preview view model deliberately uses -1 as an idle value that must not trigger the error check. An enum would force a fourth member or a nullable type, which is a bigger change. The constants must keep the old values (0, 1, 2) so that this -1 sentinel and any layout bindings still behave the same. I also need to check the layouts or binding adapters that compare statusLoading. The bell view model's initial ERROR value stays as it is. The neighbouring literals, the interstitial FAIL status, the native ad layout mode and FinishSetActivity's IMAGE type, get the same treatment. A test should pin the three constant values, and check that load() moves through LOADING to LOADED or ERROR.